The room-entry effect view refers to utility and SVGA player members by unclear short names, such as u_2.w, x0_2.i, svgaParser.x and svgaView?.y(). It also imports LogUtil, UserUtils and DensityUtils from packages that do not match where the app keeps them. As a result, the view either fails to build against the real libraries or cannot be read or maintained. It should call the same public utility and SVGA player API that the other room views use, and it should behave exactly as it does today. The entry banner, the SVGA entrance and the hide callback must keep working.

EnterRoomFloatView plays one room-entry effect at a time. Entries that have an entrance use an SVGA animation, and the rest use a sliding banner. Its sizing goes through unclear helpers. The zeroOffset is u_2.w(0.0f), the screenWidth is x0_2.i(), the text paint size is u_2.W(6.0f), and the level icon's target height is u_2.w(8.0f). The SVGA side is just as opaque. The callback overrides b() and c(), resetView calls it.m(), the network entrance is parsed with svgaParser.x(URL, EntranceParseCompletion), and playback starts with svgaView?.y(). None of these read as part of the blankj utilcode or svgaplayer API. The LogUtil, UserUtils and DensityUtils imports also point at log.*, util.* and util.DensityUtils, which are probably not where those classes live.

I need to map each name to the public method it stands for, based on how it is used. u_2.w takes a dp-like float for offsets and icon height, so it becomes ConvertUtils.dp2px. u_2.W feeds a TextPaint size, so it becomes ConvertUtils.sp2px. For x0_2.i() I pick ScreenUtils.getAppScreenWidth(). The mic layout maps a different member, x0_2.d(), to getScreenWidth(), so i() is probably the app-width variant. I should still confirm that. On the player, c() runs resetView, so it has to become onFinished(). b() becomes onRepeat(), m() becomes stopAnimation(), x(URL, …) becomes decodeFromURL, and y() becomes startAnimation(). The combo view and the affinity dialog use the same callback and call names, so the mapping stays consistent across the room module.

I considered adding local wrappers or type aliases so the short names keep compiling. I'm not doing that. Wrappers would keep the opaque names in place, and the other views are moving to the real API anyway. Calling the library directly also means a future library upgrade fails loudly instead of compiling against stale shims.

The behaviour has to stay identical. On the SVGA path, animatorSet is never started, so onFinished is the only thing that hides the view and fires onHidden. If that override name is wrong, the object no longer compiles, because override needs a matching SVGACallback member. dp2px(0.0f) still yields zero, so every translationX animation still settles at the same offset. When entranceSourceMod == 1, the SVGA view width uses the same screen-width call as screenWidth, so the banner and SVGA stay aligned. The 6 sp text size keeps scaling with the user's font setting, which is why sp2px is the right choice there and not dp2px.

The import moves need attention. LogUtil goes to app.log and UserUtils to app.util, matching the mic layout. DensityUtils moves to media.picker. I still need to check that this class exposes dp2px(Int), as used for midOffset and the 90 dp height, because the mic layout calls dpToPx(context, float) on it instead. The combo view, the affinity dialogs and the mic layout get the same renames. Other room files that use these helpers probably need the same sweep, so I should search the module for the remaining short names.

For verification, a full build of the room module is the first gate. Beyond that, a test or a manual check should cover these points. A non-entrance entry slides in and settles at the zero offset. An entrance entry decodes from the URL and starts playing. When playback finishes, the view becomes invisible, the SVGA view goes to GONE and onHidden fires exactly once. The nick and level text renders at the expected sp size.